In list layout, tapping a note's favorite button on the home screen should save the note as a favorite, and tapping it again should clear that. Today this path is not covered, so a broken toggle in list mode could go unnoticed.

The favorite handler in NoteBookAdapter logs the change, reports it, and calls FavoriteUtil.setFavorite(item, !newFavoriteState). It then updates NotebookContainer and notifies the external surface through FaSynUtils. I still need to confirm which NotebookContainer call actually persists the favorite flag for a note, so that what the user sees and what the DAO returns stay in step. Either way, the test should judge the result by what NotesMainDaoImpl stores, not by how the button looks.

In the test I add a note "pear", open home, and switch to list layout through the notepad_menu_switch_layout menu item. I let the main looper idle for a second so the layout change settles. Then I tap the fix_favorite view on the card with tapShown, which probably also checks that the view is visible. I expect getIsFavorite to be 1, and after a second tap, 0. Checking both directions catches a toggle that only works one way. I look the card up again before the second tap in case the list rebinds. The layout choice probably persists between tests, so I switch back in a finally block so a failed assertion does not leave later tests in list mode.